The inline image reference prefix is spelled out as a literal string in the rich editor, and the outgoing image width cap is a bare number in the send path. These values have to agree with the image helper. Both should come from one shared definition, so the editor, the loader and sending cannot drift apart.

When an image is inserted, RichEditorState builds the reference "pombo-img:$name" twice. Once it is passed to EditorImages.drawable, and once it is the source of the ImageSpan that later becomes HTML. EditorImages probably recognises and resolves that same prefix on its own. If the spelling ever changes in only one place, images inserted in the editor would fail to load or to be extracted at send time. The same risk applies to sendDraft, which hardcodes 600 as the maximum width for addImageWidths. That number should match whatever limit the image helper uses.

I'll have EditorImages expose PREFIX and MAX_WIDTH and use them in both places. Behaviour stays the same as long as PREFIX is exactly "pombo-img:" and MAX_WIDTH is 600. I still need to search the codebase for any other literal uses of the prefix, such as HTML parsing or extraction, and change them too. A test should check that an inserted image's span source starts with EditorImages.PREFIX and that EditorImages.bytes resolves it.